Card checks and key resets on the contactless reader misbehave in two ways. First, checkCard reports a detected card even when the card answers the request but anti-collision fails. It then stores that failed result as the serial length and sends out a serial that was never read. Second, resetKeys runs on the caller's thread while open, check, read and write jobs run in order on the reader's executor. A reset can therefore overlap those jobs or use a serial that is stale or only partly filled. Anti-collision failures should be reported as failures, with their own error code. Key resets should run in order with the other card jobs.

Today checkCard calls picc.request and, if that result is positive, assigns picc.antisel's return value straight to snLength. It then always builds MSG_RESERVED_13 and copies uSer_10 into serialBuffer. A non-positive anti-collision result is never checked, so the listener hears that a card was found. The serial length becomes zero or an error code, and later authentication and key derivation use that bad state. MSG_RESERVED_14 only fires when the request itself fails, and its message always formats requestResult.

I want a single outcome value for the check. It starts as the request result and is replaced by the antisel result only when the request succeeded. snLength and the success message should depend on that value being positive. The error text in MSG_RESERVED_14 should format that same value, so a failed request still reports its own code and a failed anti-collision reports the antisel code. When anti-collision fails, snLength is simply not assigned and keeps whatever it held before. The serialBuffer copy only happens on the success path, so it is skipped too.

resetKeys is the other problem. The class comment says that calls must come in order, because checkCard fills snLength and serialBuffer. Yet resetKeys reads both on the caller's thread while a queued checkCard may still be writing them on the executor. I could add locking around those fields. But the executor already serializes every other card job, and a second mechanism would add no ordering guarantee. It would also leave resetKeys able to run PiccManager calls alongside a read or write. Queuing the loop on the same executor is simpler and matches the existing pattern. I'll wrap it in a named Thread, as checkCard does, with the loop body moved into a private method. blocks has to become final so the anonymous Runnable can capture it.

The cost is that resetKeys now returns before any work happens. I still need to look at its callers and at how the reset outcome, the isSuccess flag, reaches them. If the result already goes out through a handler message, nothing changes for listeners. But any caller that reads state right after resetKeys returns would break. The class header and the resetKeys and checkCard doc comments also need to say that key resets are queued and that MSG_RESERVED_14 can carry the anti-collision code.

A test should fake PiccManager so that request returns a positive value and antisel returns zero or a negative value. It should assert that MSG_RESERVED_14 arrives with that antisel code and that snLength is not overwritten. A failing request should still report the request code. For ordering, a test should queue checkCard and then resetKeys, and assert that the reset authenticates with the serial that this check produced.